Logging an UpdateVMMCNListReq whose missed-call or voicemail list was never set makes toString() throw a NullPointerException, so the log line is lost and the caller can fail. The request should print "null" for a missing list and still print the other fields.

Right now toString() on UpdateVMMCNListReq reads missCallList.length and voiceMailList.length with no null check. Any request built without one of those arrays blows up the moment something logs it. That is the wrong place to fail, because describing an object should not depend on the object being complete. The username, serviceName and operatorId appends already cope with null, since StringBuilder turns a null reference into "null". The arrays are the only problem.

I'll check each array separately and print "null" when it is missing, and its length as text otherwise. This matches what the other response types get for their own list counts, so the log output reads the same everywhere. Each list has to be handled on its own, because either one can be missing while the other is set. A test should build a request with one list null and one with a few entries, and expect "missCallList:null" next to the real count.